Commands in both the main command window and the friends window are recognised by searching for a keyword anywhere in the typed line. Any user name, reason or message that happens to hold a command word takes the wrong branch. Muting a user called "urban" files a permanent ban. Ignoring "nameless" greets them instead. A DM saying "add me" adds the recipient as a friend. A broadcast saying "remove me" is treated as a remove. Each command should be recognised by its leading word only, so that what a user types as data never changes which command runs.

Today CMDS.actionPerformed and friends.actionPerformed walk a chain of branches and take the first one whose keyword the text contains. In CMDS the ban branch is `text.contains("ban") && !text.contains("ipban") && adminactive`, and it sits before mute. So with admin active, "mute u:urban* r:spam;" matches ban because "urban" holds "ban", and the record probably lands under PermBans. The catch-all name branch, `text.contains("name")`, sits before ignore. So "ignore u:nameless;" is answered with a greeting built from `text.substring(5)` instead of being ignored. In friends, add comes first and checks only `contains("add")`. That means "message u:maddy; m:add me*" reads u: and ; and probably creates Friends/maddy.txt. Likewise "bmsg m:remove me;" falls into the remove branch before broadcast is ever tested.

The cause is plain substring matching on the whole line. The code already tries to patch this with ordering and exclusions: the exact "name" before the catch-all, "ipban" excluded from ban, and bmsg before msg. But no ordering can stop a word inside a user name or message from matching. I'll anchor the dispatch words at the start of the line with startsWith instead. That applies to name, ban, ipban and mute in CMDS, and to add, remove, broadcast/bmsg and msg/message in friends. Once ban is anchored, the `!contains("ipban")` guard is no longer needed, because "ipban" does not start with "ban". The Javadoc comments on both actionPerformed methods describe the old ordering rules, so they should be rewritten to say these commands are known by their first word.

For name, I'll match "name " with the trailing space rather than "name". The body already does `substring(5)` assuming the "name " prefix, and the exact-"name" branch still handles the bare prompt. Without the space, input like "names" would reach the greeting. With startsWith, a stray word like "bans" still enters the ban branch, but that is the user's own leading word, and the format checks there report the usage. The branches that still use contains, such as ignore/unignore and the roll catch-all, keep their current ordering, and unignore still has to come before ignore.

The tests should pin each confusion with a name or message chosen to contain a keyword. In the punishment test, after admin login, "mute u:urban* r:spam;" must write exactly "Reason for Perm-Mute: spam\n" to PermMutes/urban.txt, and PermBans/urban.txt must not exist. In the ignore test, "ignore u:nameless;" and "unignore u:nameless;" must return the ignoring and no-longer-ignoring messages. In the friends test, "message u:maddy; m:add me*" must report "New DM Created" without creating Friends/maddy.txt, and "bmsg m:remove me;" must report "Broadcast sent.".

Each test also needs to delete its new files up front: urban.txt under PermMutes and PermBans, Ignore/nameless.txt, and Friends/maddy.txt and Message/maddy.txt. That way reruns start clean, and the absence checks mean something.